VideoImportActivity no longer compiles. It still imports the extractor, holder, media loader and video model from their old packages, and it switches its adapter into selection mode through a field that no longer exists. Import should build again and keep showing selection marks on the video grid.

The activity imports ExtractListener, AudioExtractor, VideoItem, MediaLoader and AudioExtractorHolder from audioextract, audioextractimpl, model, medialoader and audioextracthost. These classes now live in extractor, extractorimpl, bean, media and extractorholder. App already registers an AudioExtractor through extractorholder.AudioExtractorHolder, and VideoUpendActivity imports the holder from there. In initView the activity sets videoAdapter.multiSelect = true. SelVideoAdapter now exposes editMode instead, and convert uses that flag to decide whether the ivSelVideoItemSel mark is visible.

The fix is to repoint the imports and set editMode. I am not adding a multiSelect alias to the adapter, because one flag that only drives visibility is enough. The bean VideoItem has path, length, uri and selected, so I still need to check that the activity's uses of VideoItem match those fields. The same goes for the MediaLoader and ExtractListener calls. A test should check two things: every video cell on the import screen shows a selection mark, and tapping a cell flips the mark between iv_video_sel_on and iv_video_sel_off.